A few local names in the Parse adapter are misspelled ("defaulACL", "convertedObjec"), and the save method declares a local TAG string that nothing appears to use. This makes the code harder to read and search. Clean these up so the names read correctly and the dead declaration goes away, with no change in behaviour.

During initialisation the adapter builds a ParseACL in a local named defaulACL, turns off public read access on it, and registers it with ParseACL.setDefaultACL. In the query callback each ParseObject is converted with Converter.convertPFObject into a local named convertedObjec, which gets an "objectId" and is appended to resultObjectList. Both names are typos. I want to rename them to defaultACL and convertedObject. Each is local to one block, so nothing outside that block can refer to it and the renames are self-contained.

In the save path, a final String TAG = "ParseAdapter" is declared just before saveInBackground. I still need to check that the SaveCallback body does not read it, because an anonymous class could capture it. If it does, deleting the local would either fail to compile or, if a class-level TAG exists, quietly resolve to that one. I will only drop the line once I have confirmed the callback does not use it. This is all renaming and dead-code removal, so the ACL settings and the query results stay the same. A successful build plus the existing behaviour is enough to verify it.